The number quiz screen has three playback problems. Sound players are only reset when replaced, never freed, so each clip leaves a player behind. Tapping the speaker before the first question tries to play a clip that does not exist. Returning to the quiz from the result screen after the tenth answer starts another question. Players should be freed when replaced, the speaker should stay silent until the first question, and a finished round should stay finished.

Right now playSound calls reset() on the old mediaPlayer and then builds a new one with MediaPlayer.create. That stops the old clip but keeps its native player alive, so one leaks per clip. Calling release() instead frees it. I won't go for reusing a single player via setDataSource, because create() per clip is simpler and already how things work. TestSonu swaps its players the same way in onAnimationStart and when the cup sound plays, so it needs the same fix. Its test should find only the cup's player still held, and the quiz test should find only the last clip's.

The txt_sol speaker handler passes calanMP3 to playSound directly. Before the first question is drawn that field is still 0, and creating a player from resource 0 fails. So I only play when it is non-zero. In the resume path, an answered question (or questionNumber of 0) always falls into scheduleNextTick. After the tenth answer, coming back from TestSonu therefore draws an eleventh question. I gate the scheduling on correctCount + wrongCount < 10. Tests should tap the speaker before 500 ms and find no clip played. They should also cycle pause, stop, restart and resume after the round ends, then check that "Soru: 10" is still shown and the options stay disabled.